In ScreenSaveMeExperiment, the local variable holding the randomised bar percentage is named barTextInt, yet it is a float parsed from a decimal string. The misleading name invites integer assumptions. It should get an accurate name, with behaviour left exactly as it is.

The method builds barText from a random integer between time and time + 5, appends a dot and a random digit from 1 to 9, and parses the result with Float.parseFloat. It then clamps the value: above 98 it becomes 98.14f, below 10 it becomes 10.2f. Finally it writes the value back into barText. The variable is called barTextInt even though it is a float with a fractional part, so a reader could expect truncation or integer comparison that never happens.

I rename it to barValue in every place it appears: the declaration, both comparisons, both assignments, and the final string concatenation. Nothing else changes. The comparisons, the clamp constants and the string formatting stay the same, and the existing comment about the 10.2..98.14 range is left as it is, though the clamp lets values from 10 up to 10.2 through unchanged. The variable is local, so no other code refers to it. A test would pin down that the output stays within 10 and 98.14, the same as before the rename.